The binding behind stateChangeListenerManager() still carries the name OutreachActCreateListenerManager, both in its factory class and in the component field that holds its provider. The module method it calls is provideStateChangeListenerManager, and a comment on the factory exists only to warn readers about this mismatch. Anyone tracing the shared StateChangeListenerManager from the component back to the module has to know the old name maps to the new method. The binding, its factory and the component's provider field should all carry the StateChangeListenerManager name, so that the wiring reads straight through without an explanatory note.

Right now DaggerMemberApplicationComponent holds a field named provideOutreachActCreateListenerManagerProvider. It is built by wrapping MemberApplicationModule_ProvideOutreachActCreateListenerManagerFactory.create(builder.memberApplicationModule) in ScopedProvider.create. The stateChangeListenerManager() accessor returns that provider's get(). The factory's own comment says its get calls provideStateChangeListenerManager. So the name is the only thing out of step with the binding; the behaviour is already the one we want.

The fix is a pure rename. I am renaming the factory class to MemberApplicationModule_ProvideStateChangeListenerManagerFactory, which also updates its constructor and its static create. The comment about the name mismatch goes away because the mismatch is gone. In the component I am changing the import, the field, the assignment in initialization and the accessor's get() call to use provideStateChangeListenerManagerProvider.

I could instead keep the old factory name and only rename the field, or keep the comment. That would leave the naming trap in place for the next person. The component's naming convention pairs each provider field with its factory, as in provideOrderRepoProvider and provideSmsRepoProvider, so the factory and the field should move together.

The main thing to preserve is the scoping. The component comment says this is the only member binding wrapped in ScopedProvider, and that listeners registered in one place depend on being seen in another. I am leaving the ScopedProvider.create call untouched, so the accessor still hands back one shared instance for the component's lifetime.

Other references to the old factory name probably exist elsewhere and still need a search, for example other components or any code that calls create directly. Otherwise the build will break on the missing class. A useful test calls stateChangeListenerManager() twice on one component and asserts both calls return the same instance. That pins down that the rename kept the singleton behaviour. A second check is that a listener registered through one call is visible through the other.